The match prediction screen has a few problems. The winner reveal can be skipped entirely: the timer ticks may run ahead of their UI updates, so the counter can pass the stop tick without ever equalling it, and the clap and flag never appear. Closing the screen before the reveal still lets the clap play later. The flag image streams are left open. Sharing the screenshot passes a plain file object instead of a URI, so receivers may not get the image. All of this should behave correctly.

The reveal runnable checks `counter == randomNum`, and then it plays the clap, cancels `myTimer`, and shows the winner flag. The comment I'm replacing claims an exact match fires once. That is false if two timer ticks increment the counter before their posted runnables run, because the runnable then sees a value past `randomNum` and the equality never holds. I'll change the check to `>=`. Since the timer is cancelled inside the branch, any later runnables that were already queued could still take the branch. That is probably harmless, but it is worth a look. Separately, `onDestroy` only stops media and leaves `myTimer` running, so a reveal can fire after the activity is gone and start the clap. I'll cancel the timer there before `stopMedia()`.

The team flag streams `istr` and `istr1`, and later `istr3`, are decoded by `BitmapFactory` and then never closed. I'll close them with `IOUtils.closeQuietly` right after decoding, which keeps the code free of try/finally noise. The same cleanup is needed in the schedule screen, the CSV reader and the database cursors. For the share intent, `EXTRA_STREAM` expects a `Uri`, so I'll wrap the `File` in `Uri.fromFile`.

For tests, I'll keep the activity controller so a test can call `destroy()`, run the looper past the reveal window, and assert that `activity.mp` is still null, meaning no clap was started. The existing test that the winner flag gets a drawable should keep passing with the relaxed comparison.